When the app is started under the Robolectric harness, the console only lists the texts found on the screen. Any images on the screen leave no trace in that output, so someone reading it cannot tell whether an image appeared or where it sits among the texts. The printout should mark each image that actually shows something, at its place in the screen order, so the output reflects the real screen.

The walk over the view tree in StartApp prints the text of every TextView whose text is non-empty and recurses into ViewGroup children. Every other kind of view is skipped silently, so an ImageView showing a logo or a picture leaves nothing in the printed output. The screenshot file does show it, but the text listing does not. The simplest fix is to add a branch next to the TextView check. When the view is an ImageView with a non-null drawable, it prints a fixed marker, "[image]". The marker keeps its position in the same depth-first order as the texts.

Skipping ImageViews with no drawable follows the same rule that skips empty TextViews: only visible content gets printed. I am not trying to describe the image itself. A resource name or a load source would be unreliable, for example with Picasso loading images asynchronously. I make the check an else-if so that a view is reported at most once. The class comment that describes what gets printed needs the marker added. I also need the ImageView import.